DocumentViewModel builds its state with short, cryptic helpers such as oc.f0_2.b, oc.z_2, nb.u_2.n and bc.l_2.f. Nobody can tell from reading it what kind of state holder it exposes or how the initial list is built. It should read in plain Kotlin coroutines and stdlib terms, matching the other view models being cleaned up, while behaving exactly as before.

Right now DocumentViewModel null-checks documentRepository through bc.l_2.f. It then seeds mutableState with oc.f0_2.b, passing a DocumentListUiState built from nb.u_2.n, loading set to true and no error, and wraps that holder in a new oc.z_2 to get state. The inline comment and the rest of the code treat these as a mutable state flow, a read-only view of it, an empty list and a not-null parameter check. So I can swap in MutableStateFlow and StateFlow for the field types, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow for construction, CollectionsKt.emptyList() for the list, and Intrinsics.checkNotNullParameter for the check, keeping the same "documentRepository" message.

I use asStateFlow rather than constructing a wrapper class by hand because it is the public way to expose a read-only view. It still mirrors every write, so state must still be assigned after mutableState, and I keep the comment saying so. MergeViewModel, SearchViewModel and ExportViewModel get the same treatment, so the whole package reads the same way. A test should check that state starts with an empty list, isLoading true and a null error, and that writes to mutableState show up through state.